The seckill column card registers a fresh status observer every time it binds a view. After the list scrolls or re-binds a few times, each status change fires many callbacks. Each one redraws the button and, while the card is active, asks for another refresh. The card should keep a single observation for as long as it is bound under the same lifecycle owner.

Right now the bind path casts holder.itemView's context to a LifecycleOwner and calls cardStatus.observe with a new anonymous Observer every time it runs. LiveData-style observation treats each new instance as a separate registration. Nothing is removed until the owner is destroyed. So every rebind of the same column item adds another observer. Each of those calls updateButton and, when the status is active, cardStatus.refresh(). That multiplies refresh requests, and those in turn trigger more onChanged calls.

I'll keep the observer and the owner it was registered with as fields on the item. I only register again when there is no observer yet or when the owner changes, for example when the item is bound inside a different Activity. I could call removeObserver before each observe, but reusing the registration is simpler and avoids churn. When the owner changes, the old registration stays attached to the previous owner. It probably goes away when that owner is destroyed, but that still needs a look. The callback should read its context from detailButton rather than the holder captured at creation time, because that holder may be recycled. A test should bind the same item several times under one owner, push one status change, and check that updateButton and refresh each run exactly once.